Every Robolectric test class repeats the same boilerplate: forcing RxJava and RxAndroid schedulers onto the calling thread, starting and stopping a fake backend server, and resetting the plugins afterwards. The copies have already drifted, with some overriding more schedulers than others. The setup should live in one shared place that every test class uses, so fixes apply everywhere and tests behave consistently.

In ContactActivityTest, setUp points the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(), and tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). It never starts a BackendServer. Most sibling classes do the same plus BackendServer.start() and stop(), and MainActivityTest also overrides the computation and new-thread schedulers. A JUnit rule is a better fit than a shared base class, because several classes keep their own @Before for building activities and prefs, and a rule composes with that. I will replace the hand-written fields and methods with a public @Rule field holding a BackendRule, and drop the org.junit.After/Before and Rx plugin imports here.

The rule probably needs to cover the union of what the copies did, including MainActivityTest's extra schedulers, so that test keeps passing. It should expose its server, because PrireDorClientTest stops the server mid-test through backend.server. ContactActivityTest will now also get a running backend, which should be harmless, but its tests need rerunning to confirm. The tests should show that plugin state is reset after each test even when the test fails.